Many locals in the game engine have names that say nothing: temp, _t, _temp, _r0 and _r, _rate, prompt, modify, itemType, tempId, and an index that may shadow a field. The comments around them explain the maths well, but the code reads as arithmetic on anonymous values. This makes the fade, ripple, drop, material-count and fishing logic slow to review and easy to misread. Each such local should get a name that says what it holds, following the file's underscore-prefixed style. The same cleanup is wanted in the small helper classes. Behaviour must not change at all.

This is a naming pass with no change in behaviour. In the engine's command loop, `_t` holds a grey level for the text fades. Case 91 starts it at 255, ramps it up over frames 0..10 and down over 20..30, then packs it into an RGB colour; the white-line fade from frame 36 works the same way. The rain ripple loop keeps its start offset in `temp`. The level-reminder case stores a one-bit mask in `_temp`. Several places keep the result of `getWeightedIndex` in `_rate`, although that result is a slot index and not a rate. Reading any of these means decoding the expression each time, so each local should say what it is: `_grey`, `_rippleStart`, `_remindBit`, `_pick`.

I go through the remaining sites the same way. In `getEquipAdd`, the packed slot/value short becomes `_entry`. The material checks become `_stuffId` and `_stuffMax`. The evaluation effect's rectangle offset becomes `_rectIndex`. The fishing roll becomes `_roll` against a running `_bound`, which matches the `_roll`/`_sum` naming I am giving `getWeightedIndex` in M. In the weapon book, `weaponIndex` and `itemType` both hold the result of `amendWeaponBookIndex`, so both become `_weaponId`. There, `modify` becomes `_property` and `prompt`, which counts drawn lines, becomes `_lineCount`. In the material list setup, `tempId` becomes `_stuffId` and the local `index` becomes `_bagIndex`. The evaluation effect increments `index` without declaring it, so `index` is probably a field, and the local there likely shadows it. Renaming removes that ambiguity.

Renaming by hand means checking scope at every site. `_grey` is declared once at the top of the command method and reused by cases 91 and 92 and by the line fade. That is safe because each use assigns it before reading it. `_weaponId` is declared twice in the book drawing: once inside the while body of case 20 and once inside case 21's braced block. These scopes do not overlap, so the two declarations are legal. `_property` is a parameter name in `getEquipAdd`, but the local of that name lives in a different method, so nothing clashes. I also need to confirm that no field named `_grey`, `_pick`, `_stuffId` or `_roll` exists in this class, or the new locals would shadow it. That still needs a look.

Comments that mention a renamed local must follow it. The enemy skill comment refers to a negative `_rate`, so it changes to `_pick`. The other comments describe values such as grey 127 at frame 41, slot 2 for 0x2005, and the 46/80 fishing thresholds. They stay as they are, because the arithmetic they describe does not change.

The same treatment goes into the neighbouring classes. In M, the menu scroll offset becomes `_scrollX` and the `amendStr` int parameter becomes `_value`. Point's distance approximation gets `dx`, `dy` and `min`. FightRole's bar step becomes `step`. Only the overload of `amendStr` that takes an int changes its parameter name. Callers pass arguments by position, so none of them are affected.

No logic moves, so compiling cleanly is the main check, and a diff of the bytecode or behaviour should come out identical. If tests exist or are added, they should pin the values the comments promise. `getWeightedIndex` should return 0, 1 and -1 for rolls in 0-29, 30-79 and 80-99. `getEquipAdd` should put 5 in slot 2 for 0x2005. `isAwayFrom` should treat a 30-by-40 offset as 49. The fade greys should be 127 at frame 41 for the line fade and at frame 5 for the title fade.